The contract manager is harder to read than it needs to be. It spells out `java.util.List`, `java.util.ArrayList` and `java.util.Locale` in full throughout. It builds contract ids by joining fixed string pieces, such as `"hyperion_" + "power_"`, where one literal would do. It also calls its own `syncPlayer` through the class name. The same kind of noise is being cleared from other parts of the mod. I want this class tidied to match, with no change in behaviour. Generated contracts, saved-data loading, fulfillment messages and client syncing must all work exactly as they do now.

The class declares requirement lists, builds the tier 1 to 3 contracts, migrates legacy saved contracts and formats the fulfillment chat line. In all of these places it writes the standard collection and locale types with their full package names. `CorporateContract` declares `requirements` as a `java.util.List` set to a new `java.util.ArrayList`. Its constructor copies the incoming list into a fresh `java.util.ArrayList`, so a `List.of` input stays changeable later. The contract generator builds `t1Reqs`, `t2Reqs` and `t3Reqs` with `java.util.List.of`. The load path swaps a null `requirements` for a new `java.util.ArrayList`. The reward message formats cents as two decimals with `java.util.Locale.US`. None of this is wrong; it is just noisy. The other classes being cleaned up get the same treatment: simple type names where an import covers them.

My plan is to use the simple names `List`, `ArrayList` and `Locale` everywhere in this class. I will check the import block for `java.util.List`, `java.util.ArrayList` and `java.util.Locale` and add any that are missing. I also need to make sure no other type with one of those simple names is imported or nested here, because that would quietly change what the name resolves to. A wildcard import plus a clash elsewhere is the thing to look for. If the imports resolve cleanly, the compiled code is the same as before.

The contract ids are joined from constant pieces, as in `"hyperion_" + "power_" + seed`. I will fold each pair into one literal: `"hyperion_power_"`, `"aether_avionics_"` and `"cryotech_computing_"`, each still followed by `seed`. The final strings come out the same, and that matters. Ids are saved to disk and sent to the client, and a fulfill request names a contract by `id`. Any slip in an underscore or spelling would orphan saved contracts or break fulfillment. So I will compare each folded literal with the two pieces it replaces, character by character.

Inside the fulfill path, `ContractManager.syncPlayer(player)` qualifies a call to this class's own static method, so I can write it as plain `syncPlayer(player)`. I need to confirm that the call is not inside a nested class that declares its own `syncPlayer`. I also need to confirm that no other overload in scope would be a better match. The call just before it, `BlockByteBank.syncPlayer(player)`, stays qualified, because it belongs to a different class. Both syncs still run in the same order, wallet first, then the contract list.

There are edge cases to keep intact:
- The constructor must still copy into a fresh `ArrayList`, not keep the caller's list. The tier lists come from `List.of`, which cannot be changed, so the copy is what keeps the requirements changeable.
- Legacy migration runs only when `requirements` is empty and the old `requiredItemId` and `requiredCount` fields are set. The null-to-empty step before it must keep producing a changeable list, or adding the converted requirement would throw.
- The reward text must keep `Locale.US`, so the decimal separator stays a dot whatever the server's default locale.

Testing should pin down that behaviour is the same, not just that the code compiles. A test should check that generated ids are exactly `"hyperion_power_"`, `"aether_avionics_"` and `"cryotech_computing_"` plus the seed. It should check that a contract built from a `List.of` list can still have its requirements changed. Loading a legacy contract with null `requirements` and a single required item should end up with one requirement. Fulfilling a contract should produce the same chat text, with two-decimal BCE formatted in `Locale.US`, and should trigger both syncs.